The birth-sex entry on the Tools tab opens the privacy policy page, not its own bundled birth-sex page. It should open its own page, as the blood-type entry already does. The test must check every tool entry, so a miswired entry gets caught.

In ToolsFragment's click handler, the birth_sex case loads file:///android_asset/privacy.html. That is a copy-paste slip: the user taps a tool and gets the privacy policy. I point that case at birth_sex.html, matching the blood_type.html pattern, and make sure that asset actually exists. The current test, toolEntryOpensItsBundledPage, only taps blood_type, which is how this went unnoticed.

I turn that test into a loop over pairs of entry id and page name. Each pass clicks the entry, follows to WebActivity and asserts the last loaded URL. Checking the URL alone would still pass against a missing file, so I also open the asset through getAssets() and close it. Between passes I sleep 600 ms, because the base activity ignores a second start within 500 ms, as the other job tests already account for. New entries only need another pair added.